On the PDF screen for a lancamento consultation, the toolbar's up/home button does nothing. Sharing still tries to attach the PDF even after warning that the file is missing or unreadable. When the download fails, the user gets no message, a partial file can be left behind, and the input stream and HTTP connection are never released. The screen should navigate up, refuse cleanly to share a missing file, and fail visibly and tidily on download errors.

In onOptionsItemSelected the check compares the item id against R.id.home, the app's own resource. The action bar's up button reports the framework id android.R.id.home, so the branch with the EasyTracker call never runs. Comparing against android.R.id.home fixes that. In the share path, when pdfFile does not exist or cannot be read, showMessage displays falha_compartilhar, but execution falls through to putExtra with EXTRA_STREAM and builds the share intent anyway. An early return after the message stops that, so the user sees only the failure.

The download task opens an HttpURLConnection with GET but sets setDoOutput(true). That flag is for sending a request body, which a GET has none of, and on HttpURLConnection it can probably turn the request into a POST. I set it to false. The catch block only logs today. I will have it delete the partial file in downloadDir whenever output was opened, and show the same falha_compartilhar message. showMessage is called from the download's catch here, so it still needs a look to make sure it is safe to call off the UI thread. In finally, output is closed but input and the connection are not. I will close input under a null check and call disconnect on the connection. A test should cover home navigation, a share attempt with a missing file that starts no intent, and a failed download that leaves no file behind.